The media publishing View contract demands non-null URLs, category ids, text and a non-null commit callback, but the media fragment implements these calls with nullable values and callers can legitimately lack them. The contract should accept missing values so implementation and callers agree and nulls don't crash.

Today the View interface in SpiderPublishMediaContract declares submitMedia with a non-null commitCallback and both quality-failure report methods with non-null String parameters. SpiderPublishMediaFragment, however, already overrides reportQualityFailureClick with String? for every parameter, so its override no longer matches the interface signature. Since Kotlin treats String and String? parameters as different signatures, this probably fails to compile or leaves the method unimplemented. Rather than forcing the fragment back to non-null types and pushing null checks onto every caller, I am widening the contract: url, cateId, content and sortName become nullable, and commitCallback becomes an optional function type.

That moves the burden onto implementations. Wherever the fragment uses commitCallback it has to use a safe call, and the report methods must tolerate nulls when building their tracking maps. Presenter call sites still need a look to confirm they compile against the new types. A test should call submitMedia with a null callback and both report methods with nulls, and check that nothing throws.